Placing a to-do order with a voice attachment has a test, but placing one with a photo taken by the camera has none. The tests also do not behave like a real device here. Robolectric runs the app as if it targets SDK 24 and lets file:// addresses leave the app. On a device whose target SDK is N or higher, handing the camera a file:// address crashes the app.

I want a test that takes a photo from the add screen, lets the camera return a picture, and places the order. It should check that the order and its attachment are saved the same way voice orders are. It must fail wherever a real device would crash.

Today the voice test in ToDoTest records audio, feeds the result back with receiveResult, and then does the rest inline. It builds the content string from "听语音处理" plus the size of ErpTodoRoutes.ORDERS, types it into todoAdd_txtContent, clicks todoAdd_btnSave, and checks the success message built from erp_todo_addtodo_submit_success and the user name. A photo test needs exactly that tail. So I am moving it into a private helper that takes the activity and the content. The voice test and the new photo test can then both end in one call, and the assertions on the placed order and its attachment stay in one place.

The harder part is making the photo test honest. Tapping imgbtn_takePhoto probably starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file. Whether that is allowed on a device depends on the app's targetSdkVersion and on StrictMode. Robolectric reports its own configured target, which the comment records as 24, rather than the manifest's, and it never turns on death-on-file-URI-exposure. A plain click would therefore pass even if the app would crash in the field.

I will not pin a target SDK in @Config, because that changes the whole test class. I also will not simply assert the URI's scheme, because that tests an implementation choice rather than device behaviour. Instead, for the duration of one tap, I make the environment match the device. I read the app's AndroidManifest.xml through the assets' XmlResourceParser and take targetSdkVersion from the uses-sdk tag in the android namespace. I write that value into Driver.app().getApplicationInfo(). If it is N or higher, I call StrictMode.enableDeathOnFileUriExposure(). In a finally block I restore Robolectric's original value and disable the StrictMode check, so a failing click does not leak either setting into later tests.

There are a few edge cases. If the manifest has no targetSdkVersion, getAttributeIntValue falls back to 0. The stored value then stays below N and no enforcement is turned on. That is acceptable, since a device would treat such an app as old too. If several uses-sdk tags appear, the last one wins. I restore the original value whether or not an exception occurs, because other tests rely on it.

After the tap, I play the camera's part myself. I take the intent from getNextStartedActivityForResult and write a small 4×4 JPEG to the path of its EXTRA_OUTPUT Uri. Then I deliver RESULT_OK with an empty Intent, which is what real cameras do when given an output location. Using getPath only works while the Uri's path is a writable file on disk. If the app later switches to a content:// address from a provider, this step probably needs another look. The test also needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, and a MediaStore provider registered under MediaStore.AUTHORITY. I reuse JoblogJobsTest.MediaFiles for that provider rather than writing another one, which adds an import from that package.

The test should pin down two things. First, tapping the photo button does not throw under device-like StrictMode for the manifest's target. Second, once a picture comes back, the order placed with the content "看照片处理" plus the order count shows the success message and keeps its attachment on the server, checked the same way as the voice order.